The tests for the marker detail screen cover a missing item, but they do not check what happens when the device has no network. When it is offline, the screen should tell the user, with an "Internal Error" toast, instead of failing silently. A test should hold that behaviour in place.

MarkerDetailScreenTest opens a marker by id through the `open` helper. Its existing check covers the case where the backend answers but has no content: it waits for any toast, checks that it reads "Content not found", and checks that the scan button is hidden. Nothing covers a fetch that fails outright. I want a test that opens marker "105" while the network is cut off. It should then wait until the latest toast reads exactly "Internal Error". The other screen tests are getting the same offline check, and they all use a shared `Offline` helper from com.welvoza.iiyh, so I'll import it here as well.

The helper is AutoCloseable, and I'll use it in try-with-resources so the network comes back even if the wait times out. That way the tests after this one aren't affected. I'll compare against the exact toast text rather than waiting for just any toast. The screen probably depends on changes elsewhere that turn a failed fetch into that toast; I still need to confirm that.